The report tests for the bench app read every sample from src/main/apps/bench/reports as a plain file on disk. Data sets (.dx) are not stored that way: the server builds them from their queries. So today the tests cannot check how the viewer shows a data set. The helper that loads a sample should also produce .dx data sets the way the server would, so they can be covered.

Right now `load` reads the named file from src/main/apps/bench/reports as UTF-8, turns it into a char array and passes it to `Resource.load`. That works for stored reports. A .dx data set has no fixed content, though; it comes from the server running its queries. So for names ending in ".dx" I want the content to come from a server, and the test-side stub (`IxsaRexStub`, rooted at src/main/apps, on port 0 so it picks a free one) is the natural source. A real server isn't available in a unit test, and rebuilding the query logic in the test would copy server code.

I keep one static `IxsaRex` client, created lazily the first time a .dx name is loaded, and log in to the bench app with the test credentials. Tests that load only plain reports then never start the stub. I request the data set through the "dx" call with a File parameter of "../reports/" plus the name. The ".." probably resolves against a directory under the app, but that path convention needs checking against the stub. Everything else keeps the existing read path. Some test should load a .dx sample and check that it renders, and the stub itself has to support the "dx" call, probably in another file.